The adapter that shows the selected books as chips keeps its data in fields and a constructor parameter whose names talk about verses. In fact they hold book labels and one-based book numbers. This makes the binding code and the remove handler misleading to read, and it is easy to mistake what the lists hold or which one a click changes. Please give the adapter's internal state and its constructor argument names that describe books. What is shown on screen and how the adapter behaves should stay exactly as they are.

Today the adapter builds a list named verseNames from a bracketed string that is cut to its inner text and split on commas, giving one short label per book in canonical order. A second list, selectedVerses, is filled from the int array passed to the constructor. getItemCount returns the size of selectedVerses. onBindViewHolder hides the remove button and shows verseNames.get(selectedVerses.get(i) - 1), because the stored values are one-based book numbers. Nothing here is about verses. The naming hides that, and a reader could easily take the list of labels for a list of selections.

I am renaming the two fields to bookNames and selectedBooks. I am also renaming the constructor parameter, so that `this.selectedBooks.add(i)` still plainly refers to the field and the parameter shadows it as it did before. I am updating the comments that name these fields. I am leaving the class name, the view holder, and its verseView and removeView alone. Renaming those would reach into layouts or callers, while the fields are private and a Java parameter name does not affect call sites. So no other file needs to change, though a quick search for the old names is still worthwhile.

Behavior must not move. That includes the remove listener, which deletes from the label list by adapter position rather than from selectedBooks, the list getItemCount counts. The rename makes that mismatch much easier to see. It deserves its own look rather than being folded silently into a naming change. A test should confirm that the item count equals the number of selected books and that a selected value of 1 binds to the first label. A null array should give an empty adapter.